The night log's vessel row needs a boat name, and there is no single rule for choosing it. The boat's own name should be used when it is set. Otherwise a fallback such as "My boat" should appear, but only once the boat has been set up. While the boat is still the default data, the name should be left out.

The night log's vessel row has to decide which name to show, and the decision depends on three inputs. These are the user's name for the boat, a fallback label, and whether the boat was ever saved, with a save time of 0 meaning it is still default data. I am putting that decision in one small static helper in AnchorUtil. The row can call it, and it can be tested on its own without a composer or any files. An empty string counts as no name, matching how the boat card treats it. I pass the hull flag (cat) but deliberately ignore it, because the catamaran or monohull choice must not change the name. Returning null instead of an empty string lets the caller drop the name entirely.

Tests should cover four cases. A non-empty name wins even when at is 0. An empty or null name with a nonzero at gives the fallback. An empty or null name with at 0 gives null. Flipping cat changes nothing in any of these. The vessel-row caller still needs a look to confirm that it passes the fallback string and handles null.